The video fragments and player helpers refer to players through an in-house controller abstraction, while the JW Player SDK's own player type is what the pool and the controls actually work with. Those references should use the SDK player type directly. That keeps the video code consistent and removes a needless indirection.

Right now BlendedGalleryVideoFragment keeps its activePlayer as a PlayerController from the playback package. The sibling JwVideoFragment holds a PlayerController handle too, and so do JwPlayerStateListener, the seek-bar listener, LeadMediaItem and JwpControlsView. Wherever the player's state or events are needed, the code casts to PlayerEventBridge. So the controller type does little work of its own. I want these fields and signatures to name com.jwplayer.pub.api.JWPlayer instead. One option is to keep the wrapper and adapt around it. I'd rather not, because that leaves two names for one player, and the pool's getPlayer probably has to agree with whatever type these callers declare.

In this fragment the change is only the import and the field type. Every use of activePlayer in the rest of the fragment still needs a look, since each one must compile against JWPlayer. Any call that relied on a PlayerController-only method would break. The PlayerEventBridge casts elsewhere stay as they are, and they only work if the runtime object still implements that bridge. A test should confirm that the fragment obtains a player from PlayerPool and can release it, and that the bridge casts still succeed at runtime.